Single-argument callbacks in this codebase go by several different local types: `Callback1`, `Function`, `Invokable`, `Visitor`, `UnitSetter`, `NodeInitCheck`. They all mean the same thing, a function taking one value, and some files already use Kotlin's standard one-argument function type. Because of this, a handler built in one place has to be cast between interchangeable types before another place can use it. Callers like the Wi-Fi list row and the accessory buttons in `ItemRowContent` also carry this mismatch. Everything should use the standard one-argument function type, so callbacks pass between components without extra casts or adapter constructors.

In `ItemRowContent`, the remembered Wi-Fi click handler is cast to `Callback1` before it goes to `WifiComposablesKt.WifiNetworkListItem`. In the two sticky-header branches, `this.data` and `this.entry` are each cast to `Callback1` and fed to the button invokers. Elsewhere the same idea appears as `Function` in `PlaylistItemRow`, as `Invokable` on `QueryFunction`, and as `Visitor` in `traverseSemantics`. `AccessoryActionInvoker` even has an overload whose only job is to accept a `Callback1` and forward it as a `Function`. The root cause is parallel alias types for one concept. Every boundary between them needs a cast, and a wrong cast only fails at runtime.

I want the standard one-argument function type everywhere, not a pick among the local names, because several files already import it, and Kotlin-side code such as `WifiComposablesKt` probably expects it. In this file that means swapping the `functions.Callback1` import and the five casts to `Function1`. The comment above the first sticky-header branch also names the type, so it changes too; it still says `entry` feeds the first button's invoker and `data` the second's. The `UiCallback` that gets remembered has to actually implement `Function1`, or the cast throws `ClassCastException` on first composition. The same holds for whatever is stored in `data` and `entry`, and I still need to check both classes. `AccessoryActionInvoker`'s extra constructor has to take `Function1` so that the `ItemRowContent` invokers still resolve. Its javadoc still mentions `Callback1` and should be updated.

A test should compose the Wi-Fi item row and both sticky-header kinds. It should confirm that no cast fails, and that tapping each button calls the right handler with the right argument, so the `data`/`entry` order is pinned down.